The session gateway's methods return types named k0 and c_2 from a package h.d. Nobody reading the interface can tell what these are, and even its own Javadoc says fingerprint login "yields c_2". Anyone implementing or calling SessionGateway has to guess that these are a one-value async result and a no-value async completion. The interface should declare its results as the standard RxJava Single and Completable types, so the contract is readable and matches the other gateways in the domain module.

Right now SessionGateway imports h.d.c_2 and h.d.k0. logInClinicalRecords and createPassword return k0 of PatientWithClinicalRecords, and getAuthenticationNonce returns k0 of String. Fingerprint login, registerDevice, unregisterDevice, signOut and renewKongToken return a bare c_2. The shapes are clear from how they are used: k0 carries one value and c_2 carries none. The names themselves are unclear, though, and the Javadoc repeats c_2 as if it meant something.

I'll import io.reactivex.Single and io.reactivex.Completable and use them in place of k0 and c_2. The split between value-returning and completion-only calls stays exactly as it is, and so do the @NotNull annotations on every argument and return. The Javadoc about fingerprint login and the device calls needs to say Completable. I could keep the short names and explain them in comments, but that leaves every reader translating. Naming the library types directly is the only fix that makes the signatures speak for themselves. The same renaming is happening in the subscriptions and user-accounts gateways, and in the logout interactor that calls unregisterDevice, so the domain module ends up consistent.

Everything that implements SessionGateway, and every caller that holds these results in typed locals or fields, probably has to move to the new types at the same time. I still need to look through them. Operator calls on these objects keep their current method names here; only the types are renamed. A test should pin down that an implementation's signOut and unregisterDevice return Completable instances that complete. It should also check that logInClinicalRecords and createPassword return Single values emitting the patient, so the one-value versus no-value contract is fixed in place.